On the address edit/add screen, tapping save more than once makes the result handling run again and again. Each tap adds another listener for the save result, and none of them go away until the screen closes. One response then triggers every earlier listener. A new listener may also react right away to the result left over from the previous attempt. Users get repeated or stale feedback after a retry. Each tap should react exactly once, only to the response of its own request, for both updating and adding an address.

Right now, both branches of onClick in SaveAddressClickListener, update and add, start a repository call and then call viewModel.addressLiveData.observe(activity, …) with a new anonymous Observer. Nothing ever removes these observers, so they pile up for the life of the activity. When a later value is posted, every one of them runs setDeleteVisible(false) and the success or failure handling. There is a second problem. LiveData hands its current value to a new observer once the owner is active, so a second tap can act at once on the previous attempt's BaseResp or AddressBaseBean.

The cleanest fix would be to register a single observer in the activity and leave the listener alone. But the handling logic lives here and uses locals from the click, so I'll keep it local and make each observer one-shot. I'll use a final boolean array as an "armed" flag. It is false while observe() runs and is set to true right after. Any delivery of the stored value during registration is therefore ignored. On the first armed onChanged, the observer calls removeObserver(this) and then handles the value. I'd rather not add a separate single-event LiveData type, because no other file needs to change.

There is one edge case. If the repository result were delivered synchronously inside observe(), it would be dropped. The call goes through RxHelper.applySchedulers, so it is probably asynchronous, but that still needs a look. If the activity is destroyed first, the lifecycle owner removes the observer anyway. A test should tap save twice and check that each response is handled once, and that an old stored value does not trigger handling when the second observer is registered.